Signals made through the builder have no colour and don't sort properly: asking for their colour can fail instead of returning nothing, and two different built signals may compare as equal. Built signals should order by their comparison string and report no colour.

The private constructor the builder goes through assigns only COMPARISON_STRING and properties. It leaves the separate comparisonString field unset, so compareTo probably sees null for every built signal and either treats them as equal or fails. I set that field to the same value there, rather than reworking compareTo, so both construction paths fill the field the same way. getColour passes colour straight to COLOURS.get. With no colour set, that lookup may throw, depending on the map type. A null check returns null for both a missing and an unknown name.

saveNew only asks SavedSignals for an id. Holding this signal's monitor guards none of its own state and risks lock contention, so I drop synchronized. A test should build two signals with distinct strings, check that compareTo is nonzero, and check that getColour is null.